Push handling in the app has no tests. We need to know that an incoming chat message shows an in-app banner that opens the right conversation when tapped. There should be no banner for likes or for the chat already open. New tokens should also be stored. Tests need an easy way to find on-screen text to check the banner.

The shared test base already has helpers such as logIn and nextStarted. It has nothing for asking whether a given string is visible in an activity's view tree. The new push test has to wait until the banner text "Hello there" appears in MainMenuActivity's decor view, so I want a reusable static helper on the base class. A one-off search inside the test would not be reusable. The helper walks the tree depth-first and returns the first visible TextView whose text matches exactly, otherwise null. It stops at any view that is not VISIBLE, so hidden or gone subtrees never count. It also treats a null view as "not found" and does not throw.

Exact match is deliberate: a contains-check could match the title or unrelated labels. Being static lets tests call it from inside the waitUntil lambda. The test should then pin down that clicking the banner starts InboxActivity with user_id "2". It should also show that likes and messages for the currently open chat leave the snackbar null.